The ad wall holder uses its own lifecycle hook names (onResume, onUnbind, onPause, onVisible), which do not match the shared holder lifecycle that the list adapter drives. The card's ad request, cleanup and pausing should run at the adapter's actual lifecycle points, consistent with the other ad holders.

Right now AdWallHolder overrides four hooks. onResume only calls super. onUnbind clears the native view's predicate and callback, logging any exception, and then calls super. onPause only calls super. onVisible checks AppSettings.isNotVip and adEnabled, then either requests an ad 300 ms later through DelayUtil.runDelayed or hides the card. The sibling holders (AdWallHolder3, AdMainWallHolder) each use different hook names for the same events. As the holder base moves to one set of dispatch methods, these overrides would probably stop matching anything the adapter calls.

I am mapping each hook by what it does, not by its old name. The visible-time ad request goes on the hook that moves the registry to RESUMED, which is dispatchStop. The reference cleanup goes on the teardown hook that sends ON_DESTROY, which is dispatchResume. These method names are confusing, so I follow the order the adapter calls them in and do not go by the names. The cleanup must still run before super, and errors must still only be logged so that super always runs. DelayUtil's runDelayed is now postDelayed, so that call changes too. I leave the VIP and ads condition as it is. A test should check three things: the ad is requested on the resume-equivalent dispatch, the predicate and callback are null after the destroy-equivalent dispatch, and super's state change still happens if clearing them throws.